Several screens refer to string, plural, id, drawable and colour resources through imports like `R$string`, a form that is unclear and out of step with ordinary Android code. The resource references should use the standard `R.string` style throughout, so the code reads conventionally and builds reliably.

In this helper, `showRationaleDialog` builds an `AlertDialog$Builder` and sets its message, title and both buttons from `R$string.notifications_permission_popup_body`, `R$string.notifications_permission_popup_title`, `R$string.ok` and `R$string.later`, using an import of `com.google.android.apps.cloudconsole.R$string`. Normal Java refers to these nested resource classes through the outer `R` class. The `$` spelling is unusual and probably fragile with standard tooling. The fix is to import `R` once and qualify each use as `R.string.*`. The resource names and the dialog behaviour stay the same, including the `openAppSettings` callback and the null negative listener. The same cleanup has to reach the other fragments that use `R$string`, `R$plurals`, `R$id`, `R$drawable` and `R$color`, such as the delete-confirmation, home-dashboard and GCE detail screens, so each of them ends up with a single `R` import.

`AlertDialog$Builder` and `Lifecycle$State` use the same `$` form but are not resource classes. They fall outside this resource cleanup and still need a separate look. A test should confirm that the rationale dialog still shows the expected title, body and OK/Later labels, and that OK still opens the app settings.